The floor order step-three screen carries redundant casts. When it shows a toast with the server response, it casts the result to String before concatenating it with an empty string. When it resizes the stair price label, it casts tv_stairprice to TextView before calling Tools.setTextSizeToPrice. These casts add noise, draw IDE and lint warnings, and make the price-update code harder to read. The goal is to drop the unnecessary casts in this activity, leaving messages, price text and text sizing behaving exactly as before. There should be no change in behaviour.

In AddFloorOrder3Activity, the response handler shows `"" + (String) responseInfo.result` in a toast, both when the server reports failure and in the catch block. Since the expression already concatenates with an empty string, Java converts the operand to a string anyway. The cast adds nothing except a possible ClassCastException, and only if result were ever not a String. Given the cast compiles today, result is probably typed as String already, which would make the cast a plain no-op. I'll keep the `"" +` prefix. It protects against a null result and keeps the toast text identical.

The stair price logic sets tv_stairprice text and then calls Tools.setTextSizeToPrice((TextView) tv_stairprice). This happens in the initial price computation and in the empty and non-empty branches of the stair-count updates. Because tv_stairprice receives setText calls, it is probably declared as a TextView or a subclass. The cast is then an upcast at most, and dropping it changes nothing about which overload is picked or how it runs. It's worth a quick look at the field's declared type and at the setTextSizeToPrice signature. If there were overloads for a narrower type, removing the cast could change which method gets called. I don't expect that, but I'll check.

I'm not touching the surrounding logic: the Float parsing of et_stairnum, the "￥0.0" fallback, refreshPrice calls, and the duplicated listener blocks. Each has its own quirks, but pulling them into a cleanup like this would mix behaviour changes with cosmetics. No other files need edits. A test would pin that the toast shows the raw response text on failure and on exception. It would also check that tv_stairprice shows price times count, or "￥0.0" when empty, with the same text sizing applied. Mostly I'll rely on the build and on lint warnings disappearing.